The settings screen and several view models chain RxJava operators under unclear one-letter names such as b, a, c and d. The code is hard to read and probably does not build against the RxJava API. Logout also calls a WeChat clearing method that probably needs replacing. These call sites should use the library's real operators so they compile and read clearly, with no change in behaviour.

In MoreSettingViewModel the log upload chain calls .b twice and then .a. The first .b takes a Consumer of Disposable, so it maps to doOnSubscribe. The second .b takes AndroidSchedulers.mainThread(), which here means subscribeOn. The .a call takes bindToLifecycle(), which means compose. Other view models and HttpRequest share the same shape and also use .c for map and .d for onErrorResumeNext. So I rename every chain the same way. The letters are overloaded, so I read each one from its argument and not from its letter. In ModifyPasswordViewModel the final .a(mainThread) has to become observeOn, while the earlier .a is compose. I keep the order of each chain as it is. The existing scheduling is not part of this task.

Logout calls WeChatLogin.getInstance().clearCache(). I probably need to switch this to release(), but I should first check that it still clears the cached WeChat session. A test should check that the upload subscribes, binds its disposable and delivers to the view's observer. It should also check that logout leaves no WeChat login state behind.